The view-binding class for the product details screen stores its five clickable views in fields named only with long numbers, such as view2131296415, and its click callbacks take an argument called p0. Reading the constructor or unbind(), nobody can tell which field is the close icon, the back icon, the add-to-cart button or the two quantity controls without cross-checking every assignment. I want these fields and parameters to have descriptive names that match the views they hold. Behaviour must not change. The cart and payment-method binding classes should follow the same naming so the three read alike.

Right now ProductDetailsActivity_ViewBinding looks up five views in its constructor: closeImageView, backIcon, addToCartButton, increaseProductCountImageView and deccreaseProductCountImageView. It casts each one onto the target, keeps a reference in a private View field, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onCLick(p0). In unbind(), each stored field has its listener set to null and is then cleared. All of that works. The trouble is that the fields carry numeric names like view2131296415 and view2131296292, and where those numbers come from is unclear. The only way to map a field to a view is to find the line that assigns it. The class-level comment says these fields exist so unbind can detach listeners, but the names themselves give the reader no help.

The fix is a pure rename. Each field gets the target field's name plus a "View" suffix: closeImageViewView, backIconView, addToCartButtonView, increaseProductCountImageViewView and deccreaseProductCountImageViewView. The suffix makes the double "ViewView" look odd, but it keeps the rule mechanical: you can always derive the holder's name from the bound field without thinking. A shorter hand-picked name would be nicer for some fields but harder to predict across classes. The p0 parameter in each anonymous doClick becomes clickedView. That matters because onCLick branches on the view id, so the argument is the actual input to that decision.

I keep the misspelling in deccreaseProductCountImageView. It matches the resource id R.id.deccreaseProductCountImageView, the target field and the error-message strings passed to Utils.findRequiredView. Correcting it only in the holder field would break the "field name plus View" rule, and correcting it everywhere would spread to the layout and the activity. The method name onCLick stays as it is for the same reason. The strings passed to findRequiredView and castView are left untouched, because they show up in error messages and refer to the target's fields, not to these private holders.

I check ordering carefully. The constructor binds close, back, add-to-cart, increase and then decrease. unbind() detaches close, back, add-to-cart, increase and then decrease. The declaration order differs from both, which is harmless, and I preserve each sequence exactly as it is. Every renamed field has to be replaced at all three places it appears: the declaration, the assignment and the two lines in unbind(). Missing one would either fail to compile or leave a listener attached, so I make sure each new name appears exactly that many times.

CartFragment_ViewBinding and PaymentMethodFragment_ViewBinding use the same pattern. Cart keeps two opaque hex-style fields for continueCartButton and clearCartButton. Payment-method keeps two for previousTextView and nextTextView, which have no target fields at all. I apply the same rule to both: continueCartButtonView, clearCartButtonView, previousTextViewView and nextTextViewView, with clickedView in every doClick. In PaymentMethodFragment the call to super.unbind() stays after its own listeners are cleared. Other binding classes in the project probably use the same numeric scheme and still need a look.

No behaviour changes, so a test should confirm that nothing moved. Clicking each of the five views still reaches onCLick with that same view. Calling unbind() leaves every one of them with no click listener. A second unbind() still fails the way it did before. A build that compiles cleanly, plus a click on each control on the details, cart and payment screens, is the main check.